The play record screen can crash when a playback record is missing. In the success callback, the error callback and the progress callback, a null record is force-unwrapped and throws. When no record exists, these callbacks should simply do nothing, so the screen stays stable.

Right now each of these callbacks in PlayRecordPresenter sets the record's lastOpenTime through a safe call, record?.lastOpenTime. It then calls updateRecord(record!!). So the code already admits the record can be null, and then throws a NullPointerException anyway. A late network response or error, arriving when no record is there, takes down the activity. The same shape appears in onError and in the branch that ends with view.setChangeProgress(record). I'll add an early return when record is null, just before the update, in all three places. Kotlin's smart cast then lets updateRecord, the RecordEvent post and setChangeProgress take record with no !!. That only works if record is a local val or a stable value, which I still need to check.

An early return fits better than wrapping the tail in record?.let. It keeps the code flat and makes clear that nothing should be persisted, posted or shown without a record. The earlier null-safe writes, such as fileStatus, can stay as they are. A test should run each callback with a null record and check that there is no crash, no updateRecord call and no event posted. With a non-null record, the current behaviour should be unchanged.